On the "reason for not attending" feedback screen there are four problems. Ticking a reason pops a debug toast that shows "true" or "false". Picking a preset reason does not clear the "other reason" option, so both can end up selected. When the screen's data is set up again, the reason rows can show up twice. And a failed or errored submission gives the user no sign at all that it failed.

The screen should show only the real reasons, once each. The preset reasons and "other" should not both stay selected. A submission that fails should tell the user the server's message.

Right now onItemChildCheckedChanged shows a toast with the raw isChecked boolean, which is leftover debug output. Then it updates the check flag in the adapter's data. It never touches mOtherReason, so a preset reason and the "other" option can both be checked. The setup code builds UserNotToReason entries from R.array.reason_one and appends them to mList without clearing it. If that runs more than once on the same fragment instance, probably on view recreation, the rows are duplicated. In postEvaluate, the EXCEPTION and FAIL branches both just break, so errors are silent.

I'll clear mList before the loop so the list always has one row per array entry. I'll replace the debug toast: when a reason becomes checked, uncheck mOtherReason. When it becomes unchecked, I leave "other" alone, because unticking a reason shouldn't change the other option. The reverse direction, where ticking "other" clears the preset reasons, probably lives in mOtherReason's own listener, and that still needs a look. For errors, EXCEPTION falls through into FAIL, and FAIL toasts the message it gets, so both cases share one path. I'll update the method comment to match.

A test should check four things. Calling setup twice still gives exactly the array's length in rows. Checking a reason clears mOtherReason. Unchecking a reason leaves it as it was. Both failure outcomes show the message.